ColumnArticleActivity still imports the login listener and manager and the network-availability helper from their old package locations. Those classes now live in new packages, and the rest of the pay and column screens are being moved onto them. This screen needs to point at the current locations so it keeps compiling. Its behaviour must not change.

ColumnArticleActivity extends BaseWebActivity and implements LoginListener. It imports LoginListener and LoginManager from com.netease.vopen.account. It also uses NetworkUtils from com.netease.vopen.util in the buy path. That path only checks the network once article is non-null. It then checks isNetworkAvailable(this), and on failure it toasts network_error. Otherwise it goes on to the VopenApp.isLogin() branch. The login classes now sit under com.netease.vopen.feature.login.manager, and the network helper is NetUtils in com.netease.vopen.net. Sibling screens such as PayVideoActivity, ColumnAudioDetail and MinitesVideoActivity are moving to those same imports.

For consistency I keep this to a relocation. I swap the two login imports, replace the NetworkUtils import with NetUtils, and rename the single call site. The article null-guard, the toast and the login branch stay as they are. I am not touching the isLogin versus isLoggedIn difference from ColumnAudioDetail, and I am not touching this screen's base class. I assume NetUtils.isNetworkAvailable takes a Context and returns a boolean, as the other call sites suggest. That still needs a look. A build is the main check. A test should also pin down that tapping buy while offline still shows network_error, and that a tap while article is null only shows transaction_fail.